The screenshot service repeats the same "use sConfig, else fall back to sDefConfig" check whenever it needs the custom configuration: once to pick the start/stop icons and once to pick the result activity. A fallback that should never run hides mistakes and lets the two uses drift apart. The service should just use the configuration the entry point already provides. The image reader field should also stop being reachable from outside the class.

Today `updateStartStop` and the branch that opens the result screen each compute `ScreenShotEntry.sConfig == null ? ScreenShotEntry.sDefConfig : ScreenShotEntry.sConfig`. My understanding is that `ScreenShotEntry.start` assigns `sConfig` before it launches this service, so the default branch can probably never be taken. I still need to confirm that every path into the service goes through `start`. That includes the case where the system restarts the service on its own, so I must check what `onStartCommand` returns. If that is all true, the ternary is dead code that only looks like a safety net. I would rather read `sConfig` directly and leave a short comment saying who sets it. Adding a shared helper method would keep a fallback that should not exist. I am also making `mImageReader` private, because nothing outside the service should reach into it.

The test side moves too. Shared helpers such as `count`, `row`, `dialog` and toast reading now come from `ListsJobsTest`, and the screen tests import `ImageReader`. So if a test still touches the reader, it will probably do so through `ReflectionHelpers` rather than package access. Tests should cover two things. The start/stop label and icon must follow `mStarted` using the icons from the configured `CustomConfig`. When no result callback is set, a capture must open `config.getShowRetActivity()` and switch shooting off.